When the last participant is removed from a conversation, the conversation screen is supposed to close itself. The navigate-up call now runs directly during composition, so it can fire again on every recomposition while the list is empty. Navigation should happen exactly once, as a side effect, not as part of drawing.

In ConversationScreen, when the collected list becomes empty, the code calls navigateBack.navigateUp() inline in the composable body. Composition can rerun any number of times, and the comment already notes that no return follows, so the rest of the frame keeps composing with the empty list. Each of those recompositions calls navigateUp again. That probably risks popping more than one destination, and it breaks the rule that composition should have no side effects.

I'll wrap the call in LaunchedEffect(Unit) and add the import. The effect starts once when the empty branch enters composition. It does not run again while that branch stays, and runs only if the list empties again later. I'm keeping the missing early return, so the empty frame still renders, and the code below has to keep tolerating an empty list. A test should check that removing the final participant navigates up exactly once, even after extra recompositions.